The work screen's two permission grids (common rules and management rules), along with other list adapters across the app, are built on a third-party quick-adapter library. We want these lists to run on an in-project RecyclerView adapter base instead, so the app no longer depends on that library. Behaviour must not change. Each grid still inflates the same item layout, still binds its tiles the same way, and still reports a tap on a tile's registered child view with the right position, so that the correct permission's screen opens.

Today WorkFragmentNew holds two inner adapters, CommonGridAdapter and AdministrationGridAdapter. Both extend the library's BaseQuickAdapter with a bean type and BaseViewHolder, and both call super with R.layout.work_grid_item. In setRcClick I attach a BaseQuickAdapter.OnItemChildClickListener to mAdapter and to mAdapter2. The listener uses the position to look up quanxian_alias, quanxian_name and quanxian_id in permissionsModel's CommonRules or ManageRules list, so that list has to stay in the same order as the adapter data.

The need is to drop the library across the project. The replacement is an in-project BaseRecyclerAdapter<T> plus its own BaseViewHolder. The adapter takes a single type parameter because the holder type is fixed. It offers a layout-id constructor, an abstract convert(holder, item), and setOnItemChildClickListener. Its OnItemChildClickListener has the same onItemChildClick(adapter, view, position) shape, with BaseRecyclerAdapter in place of BaseQuickAdapter. Because of that, the fragment needs only small edits: swap the two imports, change both extends clauses to BaseRecyclerAdapter<bean>, and retype the two anonymous listeners. I could keep the bodies but widen the parameter to a raw adapter type, but matching the new interface exactly is the clean choice.

I still need to check the convert bodies in both grid adapters. They must only use holder methods the new BaseViewHolder provides: getView, setText, setTextColor, setVisible, and addOnClickListener. setVisible switches between VISIBLE and INVISIBLE, which probably matches what the library did. The gzrw badge logic in CommonGridAdapter deserves a look to make sure it needs nothing more. Child clicks only fire if convert registers the tapped view with addOnClickListener. In the new code that routes through holder.adapter.onChildClick using getAdapterPosition. So the adapter has to assign itself to the holder when it creates or binds it, which I should confirm in onCreateViewHolder or onBindViewHolder. If no child listener is set, the click falls back to onItemClickListener, but here both grids set one.

One edge case: if getAdapterPosition returns NO_POSITION during a data change, the lookup into the rules list would fail. That was already true before this change. The new getItemViewType casts rows to CommentListItem only when item types are registered, so these single-layout grids are unaffected. Other adapters, such as the BeiKe ones, move in step, and any remaining imports of the library elsewhere have to go before the dependency can be dropped.

A test should load a PermissionsModel with a few common and manage rules, bind both grids, and check that each tile shows the right name. Tapping a registered child at a given position should deliver that position and the matching quanxian_alias and quanxian_id, and only the gzrw tile should show its badge.